Several payment tests wait for the loading dialog to close by repeating the same anonymous polling block on ShadowDialog.getLatestDialog(). The duplicated code makes those tests noisy and easy to let drift apart. The wait should be written once and shared by every test that needs it.

In OneSDKChannelTest, after choosing a type and clicking btnConfirm, the test builds an anonymous Callable for await that returns true once ShadowDialog.getLatestDialog() is no longer showing. PayTest repeats that exact block in two places after confirm(page, ...). Each copy also forces its own import of ShadowDialog. Both classes extend TestSupport, which already keeps shared polling helpers such as the toast wait built on await. A static helper there, awaitDialogClosed, with a short doc comment saying it waits for the loading dialog, fits better than a private method in each test class.

The helper keeps the current condition unchanged, so behaviour stays the same. It probably still throws if no dialog has ever been shown, just as the inline code does. Once the call sites use it, the ShadowDialog imports in both test classes are unused and can go, and TestSupport takes that import instead. No new test is needed. The existing pay flows, where the dialog closes before page.finish() and before the server order checks, already exercise the helper.